The Account predicate that every caller uses to decide whether an account can be synced, refreshed or shown as healthy is called needsSignIn(). Yet it returns true when the account is fine: status 0, or sync status 3. Code that reads naturally, such as "if the account needs sign-in, request events", actually means the reverse, and comments in several places already have to explain this. Rename the predicate so its name matches its meaning. Nothing any caller does should change.

Account.needsSignIn() returns true when getStatus() is 0 or getSyncStatus() is 3, and its own comment says as much. Every caller uses it as "this account is good to go". In the calendar manager, refreshAllAccounts and computeTimeout only request events or add up timeouts for accounts where it is true. The event-opening runnables only proceed with it. The calendar-cache loop skips calendars whose account lacks it. Elsewhere, the drawer rows, the accounts adapter and the push receiver treat its negation as "needs attention" or "invalid". The name says the opposite of what the method returns. That is why comments like the one in AccountManager.getReauthAccounts have to spell out that "needsSignIn() is true for a usable account".

I could flip the method's logic to match its name and negate every call site. That touches every condition and makes it easy to drop a negation somewhere. Renaming the method to isUsable leaves the boolean logic alone, so each call site keeps its exact polarity and only the identifier changes. The calls here become account.isUsable() and !account.isUsable(), and the behaviour stays exactly the same.

Besides this file, I have to update the Account declaration, AccountsNavigationFragment, NavAccountsAdapter, UAReceiver and AccountManager, including the comments that mention the old name, such as the one above the push receiver's check. I should also search the project for any other needsSignIn reference, since the compiler catches code but not comments or reflection. A test should pin down that isUsable is true for status 0 and for sync status 3 and false otherwise. It should also check that getReauthAccounts still returns exactly the non-aggregated accounts for which the predicate is false.